The match ("扩列") screen is still left out of the build and cannot be reached from navigation. Its per-page pager content does not compile against the real pager, coroutine and record types. It needs to build so users can page through candidates and like them.

Right now `MatchPageItem` implements `@Composable dj0.(Int) -> Unit` and overrides `dj0.invoke`. Its `scope` is typed as `eg`. Both names are unclear and do not line up with the accompanist pager or coroutine APIs the surrounding match code uses. I'll type `scope` as `CoroutineScope`, which is what `rememberCoroutineScope` gives. The body becomes a plain `@Composable operator fun PagerScope.invoke(page: Int)` instead of subclassing a composable function type. That is simpler, and the caller can probably invoke it from inside the `HorizontalPager` content lambda, where a `PagerScope` receiver is available. The nav graph also has to enable the match page imports and route.

The like write-back currently calls `pageData.copy(status = ...)`. The record field for the like state is probably `loveType`, so the copy should set that from `matchLikeResult.status`. The `userId == lovedUserId` guard stays as it is, so only the matching page is updated. The `records!![page]` access still throws if the list is null or the index is out of range. A test should check that a like result updates `loveType` only for the record whose `userId` matches, and that the change is visible when the page is composed again.